On the AI human-detection video settings screen, the alarm sound label sometimes shows the wrong sound. It can also show nothing when the device's audio numbers don't line up with list positions. After loading the link config, the list adapter isn't refreshed. Setting the light and video switches from the loaded config can fire their change handlers as if the user had toggled them. The screen should show the device's actual state without side effects.

Today the alarm sound title is picked by treating mCurAudioNo as a 1-based index into mList. It reads mList.get(mCurAudioNo - 1) when the list is non-empty and mCurAudioNo <= mList.size(). That only works if the audio numbers happen to run 1..n in list order. If the list is built from a subset of voices, or numbers skip, the label shows a neighbour's title. If the number exceeds the list size, the label stays blank. A value of 0 or below would also throw, though the surrounding catch swallows it. Each AlarmVoiceBean carries getAudioNo(), so I match on that and stop at the first hit. If nothing matches, I leave the text untouched rather than guess.

Separately, when the link config callback fills in data, mMyAdapter is never notified, so I call notifyDataSetChanged at the end of that block. Before programmatically setting mAlarmSwitchLight4 and mVideoCheckBox from handleType bits 9 and 5, I clear their change listeners. That way the initial setChecked doesn't trigger a handler. I still need to confirm the listeners get reattached after those setChecked calls, or the switches stop responding to the user. A test should cover non-contiguous audio numbers, an unmatched number, and that loading config doesn't fire a toggle.